In the ranged attack of this mob, the arrow-aiming code is hard to follow. The parameter is named flval, the locals are d0, d1 and d3, and the arrow type is written with its full enclosing-class qualification. Give these names that say what they hold, in line with the other mobs in the mod, so the ballistics can be read and tuned safely. Behaviour must stay exactly the same.

The attack method builds an EntityArrowCustom for this mob and computes three values. The first is a vertical aim point 1.1 below the target's eye height. The others are the x and z offsets from this mob to the target. It then calls the throw method with the horizontal offsets and a vertical term that adds 0.2 per block of horizontal distance, at speed 1.6F and spread 12.0F, and spawns the arrow. None of that is wrong. The problem is that d0, d1 and d3 hide which value is which, and the gap in the numbering suggests a missing variable that is not there. The parameter name flval says nothing, though the engine probably passes a distance-based factor.

I'll rename these to aimY, dx, dz and distanceFactor, matching the boss mob's attack method, which is getting the same treatment. I'll drop the MCreatorPortalguadian qualifier on EntityArrowCustom, since the nested type should resolve unqualified from inside the enclosing class, but that needs a compile to confirm. The constants, argument order and the 0.20000000298023224 literal must stay byte-for-byte. A test, or a manual spawn, should check that arrows still arc the same way at short and long range.